The logo shader drawer and the other home-menu classes still rely on project-local placeholder types for one-argument callbacks, the unit return value and read-only state holders. They should use the standard Kotlin function interfaces, Kotlin's Unit and Compose's State instead. That way the classes line up with the real runtime types that the layer and composition APIs hand around, and the placeholder types can eventually go away.

Right now LogoShaderDrawer implements UnaryCallback, keeps the rotation source as a ValueSource, and returns UnitValue.INSTANCE after it sets the layer's render effect. Its sibling drawers and composable lambdas in this package rely on the same placeholder types. A value typed as one of these wrappers can't be handed directly to Compose or Kotlin code that expects Function1, State or Unit, so the mismatch has to be fixed at each declaration. The alternative, adapting at every call site, would spread conversions everywhere. I'll switch the class to implement kotlin.jvm.functions.Function1, type the spin field and its constructor parameter as androidx.compose.runtime.State, and return kotlin.Unit.INSTANCE. Nothing changes in the drawing body: scale, translation, uniform updates and rebuilding the effect on each invocation all stay as they are.

The constructor signature changes, so every place that builds a LogoShaderDrawer has to pass a State. That caller probably sits in the logo composable, and it needs a look. LogoRingDrawer, LogoFxComposable, AppViewSurfaceContent and HomeMenuContent get the same swap so the types agree across the package. A test should check that invoking the drawer returns Unit.INSTANCE and still applies a render effect to the layer.